The scratch card screen still calls date and toast helpers that the shared utilities no longer provide under those names, so it no longer builds. It should use the shared day-only date format and the common toast helper so that the daily scratch limit resets once per calendar day, as the sign-in and floating-coin screens do.

Today `resetDailyCount` stamps `sp_scratch_date` with `DateUtil.format(DateUtil.DATE_PATTERN)`. When that stamp differs from the stored value, it zeroes `sp_scratch_used_times`. The exhausted-card path calls `ToastUtils.showToast(...)`. The consolidated `DateUtil` now exposes only a day pattern ("yyyy-MM-dd") and a time pattern, and `ToastUtils` offers `show(String)` and `show(Context, String)`. So I switch both calls to those. The day pattern is the right one, not the time pattern. With a seconds-resolution stamp, every call would see a new value and reset the count, so the daily limit would never hold. `HomeCoinFragment` and `FloatCoinManager` move to the same constant, so all daily stamps share one format.

Edge case: a value stored earlier may be in some other format. If so, it will not match on the first run and the counter resets once. That only grants a fresh allowance and is harmless. A test should check that a second call on the same day leaves the count alone, that a changed day resets it to 0, and that the "今天的刮刮卡已刮完" toast still appears when the card is exhausted.